Online games, played against another account, don't fit the navigation the rest of the games list now uses. Opening one replaces the whole scene instead of showing over the list. Moving on to a result screen, or backing out of a board that failed to load, also leaves the player outside the list they started from. The game board screen should open, close and hand off to its result screens as an overlay on the list it came from. Its behaviour must stay as it is: opening-turn counting, the stock avatar, surrender rules, the next button and button layout.

The board screen still talks to the engine through calls the rest of the game code is moving away from. When the board opens on the local player's opening turn, it increments state.game.startedCounter. It loads the fallback opponent icon and the two button images with Assets.loadBitmap. It hit-tests the surrender and next buttons with isTouched. It asks for surrender confirmation through app.showConfirmDialog. In onOpen, a board with loadFailed is replaced by view.setScene(backScreen). Its layout places the next button against surrenderButton.top. The sibling callbacks in this package are switching to view.showDialog and a Scene-based state, and the games list now opens online games with view.showDialog over itself. So this screen has to follow, or its navigation breaks out of the overlay.

The real behavioural point is onOpen. If a board fails to load, the player should land back on the screen that opened it. Swapping the whole scene to a separate back screen would throw away the list underneath. I'll keep the error message and show parent through view.showDialog instead of setScene(backScreen), and update the comment to name parent. I want to double-check that parent is always set when the board is opened as an overlay. Probably it is, since showDialog is now the only way in, but that needs a look.

The rest is moving to the new names without touching logic. Surrender still calls showDialogWithCallback with the same title, the same text plus the lose suffix when emptyCellCount <= cellCount / 2, and the same GiveUpCallback. The button checks become contains(x, y, false) with the same third argument. The asset loads become Assets.load with the same paths. The counter bumped under isOpeningTurn becomes playCounter. I'm assuming that is the same counter under a new name in the game model, and I should confirm it is not a different statistic. For the next button's vertical position I'll use surrenderButton.y, which I take to be the sprite's top edge. That matches the comment that both buttons share a top edge.

Edge cases stay as they were. A finished board returns before any button check, and the buttons are only built when the board isn't finished. The next button only reacts once a move has been made. An opponent without an avatar still gets the stock icon at 80% of the cell. I'm not adding a fallback to the old setScene path: mixing the two would let some exits leave the overlay, which is exactly the inconsistency being fixed.

A test should pin down four things. The counter goes up once per open during the opening turn. A load failure sends the message and reopens the parent over the list. The surrender text carries the lose suffix exactly when at most half the cells are empty. The next button sits at the surrender button's y, right-aligned inside the padding.